Each time the recipe suggestions lane content is applied to a loaded product detail state, another lane is added next to the existing favorite recipes lane. Repeated updates then pile up duplicate recipe lanes. The screen should show a single lane that each update refreshes.

Inside the `state.update` block, the code only acts on a loaded state. It looks up the first item that is a `ProductDetailFavoriteRecipesLaneContent` and then calls `addAll` to insert `recipesLaneContent` right after that index, or at index 0 when there is no match. Nothing is ever removed. So each time this path runs, for example on a reload or a re-emission, one more lane goes into `items`. The comment above it even says each call inserts another lane. That explains the duplicates.

The fix is to overwrite `items[recipeLaneIndex]` when a lane already exists and to keep inserting at 0 only when there is none. I prefer this to removing the old lane and then re-inserting, because replacing keeps the lane in its current position. Because `indexOfFirstOrNull` takes only the first match, any duplicates that are already in a state stay there. That probably does not matter once inserts stop. Non-loaded states still pass through unchanged, and the comment needs to be corrected as well. A test should apply the content twice to a loaded state and check that there is exactly one lane, holding the newer content at the same index. A second test should check that a state with no lane gets it at index 0.